The tool list adapter still depends on the old image utility classes for loading the tool icons and for the skin text colour. Those helpers now live in the shared scanner utility package. It also registers its two row layouts by reaching into the base adapter's internal layout map. It should use the shared helpers and the base adapter's normal way of declaring item types, with no change in behaviour.

Right now ToolAdapter imports FileSharer and ThemeUtils from app.image.util. It calls FileSharer.loadResourceImage to set the tool icon when the resolved resource id is non-zero. It calls ThemeUtils.getSkinColor for the title colour using "color_main_text". Other classes are already moving to app.scanner.util.ImageDocumentUtils and SkinHelper, for example CircleSliderView and DocumentAdapter. This adapter should follow them so the old helpers can probably be retired. After the move I still need to check that ImageDocumentUtils.loadResourceImage keeps the same signature and behaviour.

In the constructor, the layouts are registered by casting OooOOO0.getValue() to a SparseIntArray and putting type 0 to R.layout.e6 and type 1 to R.layout.e5. That writes straight into the base class's lazy internal map. Calling addItemType(0, R.layout.e6) and addItemType(1, R.layout.e5) states the same mapping through the protected BaseMultiItemQuickAdapter API. The unclear field name then stops leaking into this class. Afterwards I should check whether the SparseIntArray import is still used. A test should check that each item type inflates the matching layout, that icons load only for a non-zero id, and that the title gets the skin colour.